The distribution-box helpers, like much of the device-handling code, decide what kind of device they are dealing with by comparing the device type against bare integers such as 64 and 104. Those numbers carry no meaning to a reader. They also repeat across many methods, so a typo or a new protocol version is easy to get wrong and hard to spot. I want these checks to refer to device types by meaningful names, with exactly the same true/false results as today. That makes the classification logic readable and keeps it consistent across the utilities.

Today the distribution-box utility classifies devices purely by comparing getDeviceType() to the literals 64 and 104, combined with endpoint checks. The main-box test accepts type 64 only at endpoint 1 and type 104 only at endpoint 0. The V2 main check and isNewDistributionBox key on 104. isSunDistributionBox and its siblings compare endpoints against DISTRIBUTION_BOX_POINT_MAIN for type 64 and DISTRIBUTION_BOX_POINT_MAIN_V2 for type 104, using greater-than, less-than or not-equal. The net-lock check consults the hardware lock only for type 104 and the software lock for any type. The comments explain what 64 and 104 mean, but the code itself does not.

The root issue is that the type codes are magic numbers scattered through the class and across sibling utilities. The same pair, 64 or 104, appears in DeviceUtil's distribution-box check as well. The same style recurs there for remotes, locks, cameras, IR devices and curtains. So I am introducing named constants in a shared DeviceType holder in the data package. This class uses DISTRIBUTION_BOX for 64 and DISTRIBUTION_BOX_V2 for 104. Every comparison in this file switches to those names, and I import DeviceType.

I considered defining private constants inside this utility, next to the existing endpoint constants. That would help readability here, but it would leave DeviceUtil and other callers with their own literals. The point of the work is one authoritative name per type, so a shared class is the right home. An enum is another option, but getDeviceType() returns an int and the existing code compares with ==. Plain int constants keep every call site a drop-in replacement with no conversions and no change in behaviour.

The main risk is a silent mis-mapping. Each replacement must map 64 to DISTRIBUTION_BOX and 104 to DISTRIBUTION_BOX_V2, never swapped, and the endpoint halves of each condition stay untouched. The asymmetries have to survive exactly. The main-box check still compares against the literal endpoints 1 and 0 rather than the named endpoint constants, and I am leaving that alone. The less-than check can in practice only match type 64 at endpoint 0. The not-equal variant counts endpoints on both sides of the main one. The hardware-lock path stays limited to V2 boxes. Null devices still short-circuit to false. The constants must be compile-time ints so comparison semantics and performance are unchanged.

Beyond this file, DeviceUtil gets the same treatment: REMOTE, LOCK, PANALARM, CAMERA, AC_PANEL, TV, AC, SPEAKER_BOX, STB, SELF_DEFINE_IR and curtain types. Other users of these literals probably exist elsewhere and still need a look. appDeviceId literals such as 6, 254, 65533 and 768 are a separate numbering scheme, so they stay as they are for now.

Tests should pin the behaviour as a truth table before and after. Cover device types 64 and 104, plus an unrelated type, at endpoints 0, 1 and 2, through the main-box, V2-main, isNewDistributionBox, sub-box and not-main checks. Null devices should return false throughout. A direct assertion that DISTRIBUTION_BOX equals 64 and DISTRIBUTION_BOX_V2 equals 104 guards against someone later renumbering the constants.